The real-test paper list (ExamRealTopicTestActivity) pages through results by pulling up, and can be re-sorted from its sort popup, but nothing covers how this paging behaves. Two cases matter to users. When a page fails to load, the next pull-up should ask for that same page again and then show it, rather than skipping it. When the list has reached its last page and the user picks a new sort order, the list should start over and keep paging past page 1. I want an automated test that pins both behaviours so later changes cannot quietly break them.

The exam test class already has what I need to drive a screen against canned server replies. answer sets the reply for a path, with JSON written using single quotes. open starts an activity and until waits for a condition. last returns the most recent request for a path, and click and popupView work the sort popup. What it lacks is a way to make the real-test list ask for more. The list sits inside a BGARefreshLayout with the id exam_list_refresh. That layout starts its own load-more, probably from the window's scroll-changed callbacks once the list is scrolled to its end. Under Robolectric no frame is drawn, so scrolling the RecyclerView alone likely never reaches those listeners.

So I'll add a small pull-up helper. It scrolls the list to its last item, idles the looper briefly with AppRunner.idleFor, and then calls ViewTreeObserver's dispatchOnScrollChanged through reflection, since that method is not public. I could instead call the activity's load-more callback directly. That would skip the refresh layout's own check of whether it should load, and that check is part of what I want covered. Reflection on one framework method is the smaller compromise.

I also want a helper that builds one page of papers. Each paper has an id of page times 100 plus its index, so ids from different pages never collide. Each gets a name like 真题 followed by page-index, sale set to 1, an empty subjectList and a bought status. A count of 12 per page makes the item count easy to check: 12 after the first page and 24 after the second.

The test first answers perfectSubject with an empty subject list and serves page 1, then waits for 12 items. Next it refuses once with success false and the message 服务繁忙, pulls up, and waits for that toast. It checks that the request asked for currentPage=2. Then it serves page 2, pulls up again, and expects 24 items and another request for currentPage=2. That pins that a failed page is retried, not skipped.

For the sort case, it serves an empty list and pulls up, which should ask for currentPage=3. Before touching the sort popup, it waits for that request and also for refresh.isLoadingMore() to be false. Without that wait, a load-more still in flight could mix with the new sort order and make the result depend on timing. Then it serves page 1 again, clicks real_sort_layout, and picks sort_time_high_to_low. It waits for 12 items and a request carrying order=2, which shows the list was replaced, not appended to. Finally it serves page 2 and pulls up. It expects 24 items and a last request with both currentPage=2 and order=2. That shows the end-of-list state was cleared and the page counter restarted under the new order.

The test needs imports for ViewTreeObserver, BGARefreshLayout and java.lang.reflect.Method, and no production code should have to change for it. If the activity turns out not to re-request the failed page, or not to reset its paging on a new sort order, this test will say so. The activity's paging would then need a look rather than a weaker test.